The track-info show task calls Audio604207 through opaque synthetic accessors like access$5000, access$5200 and access$4700. Nobody can tell which dialog or state each call touches. Readers should be able to follow what the task does before it opens the info dialog.

Today the show task removes dialog 3 and then makes three calls through numbered accessors on Audio604207. It fills title and description from the item, empties the other fields and opens dialog 2. Going by the sibling listener, access$5000 clears the pending track-info task, access$5200 discards the cached info dialog, and access$4700 resets the info scroll position. The numeric names say none of that. Audio604207 now has readable package-visible methods for these, clearTrackInfoTask, discardTrackInfoDialog and resetTrackInfoScroll. So I call them by name here, as the listener now does, and I don't add new wrappers.

The order of calls has to stay the same. In this task the dialog is discarded right after the task is cleared, before the fields are set, unlike in the listener. I keep that. Behaviour should not change. A test should check that showing info without a lookup result sets title and description, leaves artist, album, year and shoutcast empty, and shows dialog 2 with showingTrackInfo true.